The empty-card layout binding class overrides its base binding with methods named j, u, v, z, D and I, and it takes a constructor parameter of type d.k.e_2. None of these match the data binding library's public API, so the class neither reads as a standard binding nor lines up with the framework hooks it is supposed to implement. It should use the library's own method names and the standard binding-component type. It should keep holding views only, with the same dirty-flag behaviour, so it fits with the sibling bindings being brought in line at the same time.

Right now the class keeps a single dirtyFlags field. j clears it under a lock, u reports whether it is non-zero, and v sets it to 1 and then calls D. The constructors call ViewDataBinding.y with 5 slots, cast bindings[4] and bindings[3] for the superclass, and take bindings[0] as cardRoot. After that they call I(root) and v(). From how they are used, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag, so I rename them to those names. d.k.e_2 becomes androidx.databinding.DataBindingComponent, and ViewDataBinding.f_2 becomes IncludedLayouts. TypeListBinding has the same shape and gets the same treatment.

One point needs more than a rename. The lone override z has the three-argument signature (localFieldId, object, fieldId), which is the signature of onFieldChange. The library also wants setVariable(int, Object). Mapping z straight to setVariable would carry the wrong signature, so I add both methods, and both return false. That is correct here because the layout declares no variables and observes no fields. The comment above the class is the only real documentation of the flag behaviour, so I update it to use the new names.

Everything else stays the same: the 5-slot count that covers slots 0 to 4, the casts, the setTag(null) on cardRoot, and the invalidateAll call at the end of the constructor. ImageListBinding's constructor probably has to accept DataBindingComponent as well, and that still needs a look. A test should construct the binding and check that hasPendingBindings is true at first, because invalidateAll sets the flag to 1. It should then check that hasPendingBindings is false after executeBindings, and that both setVariable and onFieldChange return false.